In NativeAdManager, the code that sizes the local ad image stores the screen width in a local variable named repsonseDesitiywindowWith. The name is misspelled and hard to read, and it does not say what the value is. It appears in two places, the big-image view and the content ad view, and each spot uses it several times. Readers have to figure out that it is just the screen width before they can follow the 16:9 height cap. The variable should have a clear name in both places, and layout behaviour must not change at all.

In both the big-image binding path and the content ad path, the code reads DensityUtil.getScreenWidth() into a final int called repsonseDesitiywindowWith. It then uses that value in three ways. It sets it as the layout width of localImageView, passes it to setMaxWidth, and passes it times 9 divided by 16 to setMaxHeight. The height param is set to WRAP_CONTENT. Nothing is wrong with the behaviour. The issue is that the name is a garbled mix of "response", "density" and "window width". It hides the one fact the nearby comments depend on: the 16:9 cap, for example 1080 giving 607 and 720 giving 405, is computed from the screen width.

I'll rename the variable to screenWidth in both blocks and leave every expression exactly as it is, including the integer division order. That way the truncation the comments describe stays identical. I could pull the repeated sizing into a shared helper, since the two blocks are nearly copies of each other. But that would be a structural change, and I want this to be a pure rename that is trivially safe to review. Another option is to read the width once at class level. That could return a stale value after a rotation, so each local stays computed where it is used.

Each variable is a local inside its own method block. The variable may also be captured by the anonymous LocalBitmapCallback that follows, since it is final. I'll check the callback bodies for uses of the old name, because any missed reference would fail to compile. No other file should be affected. A test would only need to confirm that the image view still gets screen width for width and max width, and screenWidth * 9 / 16 for max height, in both views.